The shared untyped RxJava mapper interface that our mapper and dispatcher classes implement is named Disposable. The name suggests RxJava's Disposable and misleads anyone reading the code. Rename it so it says what it is, a Function from Object to Object, and update every implementer and caller.

Right now LocalPoiFunctionAdapter implements functions.Disposable. Its apply dispatches on switchIndex, and any index outside 0 to 3 runs the save-for-offline mapper without raising an error. Disposable only extends io.reactivex.rxjava3.functions.Function<Object, Object> and has nothing to do with disposal. Because that name collides in meaning with RxJava's own Disposable, a class like this reads as a resource handle instead of a mapper. The fix is a rename to ObjectFunction. I am not removing the interface and implementing Function directly, because the interface gives all these switch-on-index mappers one shared type, and LegalDocumentStorage casts its zipper to it.

The same edit goes into every implementer: PoiFunctionAdapter, PoiDetailsResultMapper, ExploreRequestDispatcher, FavoritesDispatcher, LegalDispatcher, the trip destination functions, and LegalDocumentStorage, along with its zipper cast. The import and the @Override comment change with it. Behaviour does not change. A compile is the real check, and a test can pin that apply still routes each index, including an out-of-range one, to the same mapper as before.